The Strava login presenter no longer lines up with the authentication model it drives. The model now hands back a provider-neutral profile and uses the Strava client library's own authorization and login-result types. The presenter still expects the older app-local profile, login-result and intent-builder types, so the login screen is out of step with the model. The presenter should work with whatever profile the model returns and with the library's authorization types. The connected flag, the first and last name and the "should I fetch the profile" decision must all behave as before.

Today the presenter imports LoginResult and UserProfile from the app's auth package and AuthorizeIntentBuilder from the oauth package. It uses UserProfile in three places. The first is the generics of the Func1 and Subscriber in requestUserProfile. The second is the local read of authenticationModel.getUserProfile() in updateAccountSnsInfo. The third is the same read in shouldRequestUserProfile. The authentication model implementation now declares getUserProfile as returning the shared auth.Named type, and it imports Credential, LoginResult, AuthClient and AuthRequestBuilder from the stravazpot library. The presenter's types therefore no longer match what it receives.

I could keep a Strava-specific profile type in the presenter and cast the model's result. That would bring back the coupling the model has just dropped. The TrainingPeaks presenter and AccountManager are moving the same way: they type their profile observables and locals as Named, and the TrainingPeaks flow takes a generic OAuthToken. So I type everything here as Named too. For LoginResult and AuthorizeIntentBuilder I switch to the library's authenticaton.api and authenticaton.model packages, which sit next to the AccessScope and ApprovalPrompt imports already there. The rest of this file that builds the authorize intent or handles the login result probably keeps its call shape, but it needs a look to confirm that the library types expose the same methods.

The behaviour has to stay identical. updateAccountSnsInfo already guards against a null profile before it calls getFirstName and getLastName, so Named has to provide both getters. I am relying on that, and it is worth a check. The condition in shouldRequestUserProfile keeps its precedence exactly as written: a null profile short-circuits to true, and otherwise the connected check combines with the two empty-name checks. onNext still ignores its argument and just resyncs from authenticationModel.isLoggin(). The flatMap body presumably returns the model's requestUserProfile result, which now has the matching type.

A test should pin down three things. First, updateAccountSnsInfo with a null profile should set connected from the flag and leave the names null. Second, with a populated profile it should copy the first and last names. Third, shouldRequestUserProfile should return true for a null profile, and it should match the existing boolean for connected and non-empty-name combinations.